Our dialogs and bottom sheets (the save-and-insert dialog, time editor, expenses manager, insert-day dialogs, trip plan and directions sheets, and the generic app dialog) style their inflated views through a general group-styling helper, when what they need is the app's custom typeface on their text. I want each of these screens to apply the app font directly and consistently, so font handling has one clear, font-specific entry point.

Right now onCreateView in this dialog inflates the layout, binds it with ButterKnife, and calls GroupUtils.applyStyle on the root before setting the subtitle. The dialog-building path does the same to a bare RelativeLayout it creates as the parent. From these call sites the intent is to set the typeface on descendant text views. But the name GroupUtils.applyStyle hides that, and it may do more than that. I'll switch both calls to FontUtils.applyTypeface. I'll do the same in every other dialog and bottom sheet that uses the same pattern, so no screen is left on the old helper.

The placeholder RelativeLayout has no children yet, so applying a typeface to it should be a harmless no-op. It must not throw on an empty group. I'll keep the GroupUtils import for now, but I still need to check whether anything else in each file uses it. A test should inflate the dialog and confirm its text views carry the app typeface, and that the empty parent passes through without error.